The login screen's data binding class calls library members by short, unclear names: a type `q`, methods `a`, `b` and `e`, a class `b.p.t`, and a `TextViewBindingAdapter.a`. These do not match the public androidx lifecycle, databinding and navigation APIs. The class probably does not build against those libraries, and nobody can easily tell what it does. Its click entry point is also named `onClick`, while the sibling bindings now route clicks to `onItemClick`. The class should use the real, documented API names and stay consistent with the other bindings. What it does at runtime should not change.

At present the binding stores the email and password holders as `androidx.lifecycle.q<String>`. The inverse text listeners write user input back through `b(callbackArg_0)`, and every read in `executeBindings` goes through `a()`. The constructor calls `a(root)` and then `e()`. The view-model setter calls `a(10)` and `super.e()`. The text goes into the inputs through `TextViewBindingAdapter.a`. The register button's case 3 calls `b.p.t.a(view)` and then `.b(R.id.action_loginFragment_to_registrationFragment)`. From the surrounding comments and the call sites, it is clear what each one stands for. `q` is `MutableLiveData`, `b` writes a value and `a()` reads one. The call with the root is the root-tag setup, `e()` requests a rebind and `a(10)` announces a property change. The navigation call finds the nav controller and navigates.

These unclear names do not exist on the androidx classes that the imports point at. So the file probably fails to compile against the real dependencies, and even if it did compile, it is hard to maintain. The callback method is the other problem. `ItemClickListener.ClickCallback` is implemented by this class, and the reservation-details bindings now describe their click target as `onItemClick`. If this class keeps `onClick`, it probably no longer satisfies that interface.

I plan to rename each call in place to its real API name. That means `MutableLiveData` and its `setValue`/`getValue`, `setRootTag`, `requestRebind`, `notifyPropertyChanged(10)`, `TextViewBindingAdapter.setText` and `Navigation.findNavController(...).navigate(...)`. I also add the import for `androidx.navigation.Navigation`. I could add small wrapper helpers that keep the old short names alive, but that would keep the confusion and add indirection for no gain. A straight rename leaves the dirty-flag logic exactly as it is. That logic covers the 0x281, 0x282, 0x288 and 0x294 masks, the 0x2000 follow-up read of inProgress, and the `safeUnbox` defaults. Only the names change. The holders typed as `LiveData` (errorCode, valid, loading) already use the real type, and only their reads switch to `getValue()`.

The edge cases are the null paths, and they must survive untouched. A null view model or a null holder should still end the inverse update without a write. A null `inProgress` value should still unbox to false, which leaves the buttons enabled. A null passwordNotEmpty should still keep login disabled, and a null resetReady should leave reset disabled. The casts in `onFieldChange` for slots 0 and 3 have to match the parameter types of `onEmailTextChanged` and `onErrorMessageChanged`, so both change together.

The same renaming has to happen in the alternate login binding. It also has to happen in the two reservation-details bindings, including their comments that mention `i()` and `a()`, and their `d()`, which becomes `hasPendingBindings()`. Other files still need a look for leftover short names, in particular `ItemClickListener` itself. Its callback method name has to agree with `onItemClick`.

A test should pin down the behaviour, not just the compile. Typing in the email and password fields should update the view model's `MutableLiveData` values. Changing the view model should refresh both inputs from `getValue()`. Login should be enabled only when the password is non-empty and the screen is not in progress, and reset only when it is ready and not in progress. Clicking the register button, source id 3, should navigate to the registration destination.